The data-binding classes for list items and screens mark nullability with annotations whose names are unclear: `@l.q0_2` and `@l.o0_2`. Lint, the IDE and Kotlin callers probably cannot treat these as nullability hints. These classes should use the standard AndroidX `Nullable`/`NonNull` annotations so nullability is clear and checked. Runtime behaviour must not change.

In ArticleItemBinding, `@l.q0_2` sits on `sIncludes`, which is assigned null. It also sits on `sViewsWithIds`, the constructor's `bindingComponent` and `setVariable`'s `variable`. `@l.o0_2` sits on `mRoot` and the constructor's `root`. From those positions, q0_2 appears to mean "nullable" and o0_2 "non-null", though the names themselves are unclear. I'll swap them one-for-one for `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. I'll write them fully qualified rather than adding imports. That keeps each edit to the annotation itself and avoids any clash with another `Nullable` already imported in a file. The constructor's slot count of 4, the `sViewsWithIds` entries and `setVariable`'s body stay as they are.

The same pattern runs through EditTextBinding, DateWeekContentBinding, UploadBinding, ImageBinding, QuestionBinding, YesNoBinding and further binding classes. They all need the same mapping, including classes like EditTextBinding that have no `mRoot` field. Kotlin code calling these constructors will now see real nullability instead of platform types. Such callers still need a look for errors where a nullable value flows into `root`. A build should confirm that everything compiles and that no `l.q0_2` or `l.o0_2` usages remain anywhere.